When the content screen receives the back key, it should check whether the visible tab (file, photo, music or video) can still scroll, and consume the key if it can. The pager currently offers no such per-tab check for the current page, so this back handling cannot be done.

The pager tracks its pages in `pageViews` and gets the visible index from `pager.getCurrentItem()`. `hasSelectedItems` already uses a pattern I can reuse: take the view at that index and compare it against `fileTab`, `photoTab`, `musicTab` and `videoTab`. I'll write a method in the same shape that returns the matching tab's `canScroll()`. I still need to confirm that each of the four tab types exposes `canScroll`. Copying the existing dispatch keeps the two queries consistent and avoids a new abstraction over the tabs.

Edge cases are handled the same way as in `hasSelectedItems`. Each tab may be null, so it is null-checked before the comparison. An index with no page throws `IndexOutOfBoundsException`, which is caught and ends in false. Any page other than the four tabs also returns false. In `ContentFragment.onKeyDown`, the back branch will call this method where it now calls `handleBackKey`. A test should check that back is consumed only when the current tab can scroll, and that it is not consumed on an empty or out-of-range index or on other pages.